The phone book search screen attaches a fresh query listener to its search field every time it resumes, and the old ones are never dropped. After a few trips away and back, one keystroke sends the same query to the presenter several times. Each resume should leave exactly one live query listener, so a typed change reaches the presenter once.

Right now onResume calls setOnQueryChangeListener, which adds a new anonymous EmptyTextWatcher to phoneBookSearch.topBar.search. Nothing ever removes it. The fragment survives pause and resume with the same view, so the watchers pile up, and every non-empty change runs presenter.onQueryChanged once per resume so far. The comment in onResume even says the watcher is attached again each time.

I'll keep a nullable reference to the current watcher in the fragment. Before adding a new one, I remove the stored one, then store the new one with also. The alternative would be a single val watcher added in onResume and removed in onPause. That means one more lifecycle override, and the class may not be safe to build at that point because it reaches into the view. Replacing the watcher in one place keeps the change local. I don't expect a watcher that outlives a recreated view, since an old view's listener goes away with that view, though that is worth checking. The empty-query path stays as it is, and the onResume comment needs rewording. A test should resume the fragment twice, type once, and check that onQueryChanged is called exactly once.